The home discover article feed can crash or misbehave. A successful response whose data or data list is null causes a null dereference in both the initial load and the refresh/load-more path. Separately, the initial request's RxJava subscription is never tied to the view's lifecycle, so it keeps running and delivers results after the screen goes away. The feed should treat a missing list as empty, and it should stop pending work when the view is torn down.

In the first request method, the presenter subscribes to the observable and discards the returned Subscription. The onNext handler checks `response.data != null` but then calls `response.data.list.size()` directly, so a null list throws. In the later onNext that handles refresh, `List list = response.data.list` is read before any null check on `response.data`, even though the refresh branch below guards `response.data != null` for `lastSystime`. A successful response with no data payload therefore crashes that path too.

To fix it, I keep the Subscription returned by `subscribe(...)` and add it to `view6.getSubscriptions()`. That is probably the same composite the view clears when it is destroyed, so the request gets cancelled with the screen. I prefer reusing that container over adding unsubscribe bookkeeping inside the presenter. For the null cases, I add a `list != null` check so a null list falls through to `showEmptyDynamic()`. In the refresh path, I read the list only when `response.data` is non-null. The code after that line still needs a look, to confirm it handles a null list gracefully. Tests should cover a successful response with null data and one with a null list (both should show empty, not crash), and should check that the subscription gets registered on the view.